Login redirects are called through several differently named helpers on RouterUtil (startLogin, goLogin, toLoginForResult) across screens. The comment menu's report and login-gated actions should send unlogged users to login through one consistent entry point, so the routing API stays uniform and maintainable.

In the comment menu helper, three spots check AccountManager.getInstance().isLogin(). When the user is not logged in, each calls RouterUtil.startLogin with the context cast to FragmentActivity and then stops, returning in the two networked paths and skipping the else branch in the popup dismiss path. Other screens use goLogin, toLoginForResult or startLogin for the same purpose. So the login entry point has drifted into several names, and callers in this helper probably need to move to the unified toLogin, which also has an overload taking a request code. I keep the cast and the comment warning that context must be a FragmentActivity, because the behaviour around it should not change. Only the method name changes, and the early return and else-branch structure stay the same.

Other callers, such as the news detail activity, the formation list, the user center listener and the library activity, move to toLogin at the same time. I still need to check that RouterUtil exposes toLogin for both the FragmentActivity and the request-code forms, and that no startLogin callers remain. A test should confirm that tapping a report action while logged out opens the login screen and does not build the report bundle.